The feed item bindings read fields through accessor names that no longer match the feed data model. The profile-update item's type is now exposed as an update type, and the extra data's counters as check status and visit count. The bindings in this file and in the video feed item need to read the current model so they compile again. Cover-video/cover-picture selection and the view-count text must keep working.

In UpdateProfileFeedBinding's executeBindings, the block guarded by dirtyFlags & 0x6 reads data.getExtra() and data.getCoverType() into a CoverType value. If the extra is non-null, it pulls getCheckState() and getViewCount() from it. It then sets isCoverVideo and isCoverPic by comparing against CoverType.CoverVideo and CoverType.CoverPic. The model has been reshaped, and these names no longer line up with it. The item now exposes getUpdateType(), which returns UpdateProfileFeedItem.ItemType, still with CoverVideo and CoverPic constants. FeedExtra now exposes getCheckStatus() and getVisitCount(). VideoFeedBinding needs the same renames: getExtra() and getText() on the item, and the shared counter accessors on the extra.

I keep the local name dataCoverType and the surrounding logic as they are. The null handling is unchanged: with no item or no extra, checkState and viewCount stay 0, and with no item both cover flags end up false. The 0x400/0x200 dirty-bit selection is unchanged too. I only swap accessors and the enum type. Other generated bindings and layouts that still reference the old names probably need a look. A test should bind items of each ItemType and confirm the correct cover view is chosen. It should also check that a null extra still yields a count text starting with "0".